MessagePresenter still builds toasts with the old ToastMessage model, while the ToastManager interface and its host now deal in JoynToast. The presenter should emit the shared toast model, nullable when no toast is showing, so it matches the interface and the rest of the UI again.

Today MessagePresenter keeps a MutableStateFlow of ToastMessage and exposes it as ToastManager's state. In show it cancels any running job, publishes a ToastMessage with icon, message and onDismiss wired to dismiss, and, for DismissPolicy.AutoDismissible, waits for displayStyle.delay before dismissing. The widget layer now provides JoynToast. It takes an onClick callback rather than onDismiss, and the auto-dismiss duration is probably named after. ToastManager.state is becoming StateFlow<JoynToast?>. The null is what lets the presenter represent "no toast", so its MutableStateFlow can stay nullable.

The fix is to switch the import and flow type to JoynToast and construct it the same way. Wiring onClick to dismiss keeps tap-to-close behavior, and reading after keeps the same timing. The cancel-then-launch flow and the null initial state stay as they are. A test should check that state starts null, that show emits a JoynToast carrying the icon and message, that invoking onClick clears it, and that AutoDismissible clears it after the configured duration.